When the invite sheet recomposes, its restart block goes through a lambda class that is meant for lazy-list measuring, not for this sheet. The restart path should call back into the invite sheet with the same container, uid, referral, lang, onClose and changed flags. Recomposition of the invite sheet must work reliably.

At the end of InviteSheet, the restart group from $composer.u() gets its d field set to a LazyListMeasureLambda built from the container, uid, referral, lang, onClose, $changed and kind 6. That class appears to serve lazy-list measuring, so the restart path probably does not re-enter the sheet correctly. I want app.ui2.ComposeLambda with kind 6 instead. Its constructor takes container, referral, uid, lang, onClose, changed in that order, with referral and onClose passed as Object. Kind 6 in ComposeLambda likely dispatches to an entry named InviteShareSheet that takes a kotlin Function0 and an app.core2.Composer. I still need to check that, and also the argument order.

So I'll add InviteShareSheet as a thin adapter. If onClose is already an eg.a_2 it is passed through, and otherwise it is wrapped via onClose::invoke. The composer is wrapped with f2.r_2.of before calling InviteSheet. This keeps InviteSheet's signature unchanged for existing callers. A test should recompose the sheet and confirm the same arguments and changed bits come through, and that onClose still fires once.